The ticker overlay window's minimum size of 200x36 is hard-coded in two places: once in the service's window sizing and once in the ticker view's bitmap sizing. If one copy changes and the other does not, the window and what the view draws get out of step. There should be one definition that both use.

Today showTicker in LiveOverlayService clamps the canvas width and height from the intent to at least 200 and 36. Its comment explains why: the view never draws smaller than that, so the window must not be smaller either. NativeMonthlyTickerView.updateData applies the same two numbers separately to get safeWidth and safeHeight. The two copies are tied by a comment and nothing else. If someone raises the view's minimum, the window could end up smaller than the bitmaps and cut them off.

I'll put the minimum width and height as package-private constants on NativeMonthlyTickerView, since the view owns the drawing limit. Both updateData and showTicker will read them, and the values stay 200 and 36, so behaviour does not change. A test should check that a request below the minimum in either dimension gives a window and bitmaps of the same clamped size. Other places that might hard-code these numbers still need a look.